Phone login has several rough edges. Extras passed in the intent that opens the login screen are never picked up, so the screen can't act on them after login. The password is never checked, even when the flow needs one, so an empty password goes to the server. When the login response can't be parsed or lacks the expected keys, the user sees nothing at all. Empty passwords should be caught locally with a clear message, and malformed responses should show the usual network error. The comments about when the waiting dialog closes are also wrong and should describe what actually happens.

`onCreate` sets the layout, calls `initViews` and `setRootView`, but never assigns the `extras` field from `getIntent().getExtras()`. Whatever reads `extras` later, probably the post-login navigation, gets nothing. I'll assign it before `initViews` so it is ready as soon as anything needs it. `checkInput(boolean hasPassword)` only calls `checkPhone()` and ignores the flag. I'll keep the phone check first, then reject an empty `passwordEdit` when `hasPassword` is set. The toast will join the existing `login_user_password` and `content_is_null` strings, so no new text resource is needed. Only an empty string is rejected, so whitespace still passes; that limit is deliberate.

In the login `successful` handler, a `JSONException`, whether from bad JSON or a missing `data` or `result` key, only prints a stack trace, so the user gets no feedback. I'll add the same `http_error_text` toast that the blank-body branch uses, so both failure cases look the same to the user.

The comments near the JPush upload and the blank-body branch claim the waiting dialog stays open. That contradicts how I read the callback flow: a failed request goes through `fail()`, which closes the dialog, and then reaches `successful()` with a blank body. For the JPush upload, that path then calls `jumpAfterLogin()`. I still need to confirm this against the `Callback` contract. If it holds, I'll rewrite the comments to say so and leave the logic alone, since changing the flow because of a wrong comment would be the bigger mistake. Tests should check that `extras` is filled from the intent, that an empty password blocks submission only when `hasPassword` is true, and that a response missing `data` shows the error toast.